Inviting a smart meeting room can leave the loading indicator on screen forever. When the invite request comes back with a false result, nothing tells the user it failed, and the spinner never goes away. The user should get a clear failure message and be able to carry on.

In the success callback of requestMeetingInviteRooms, cancelLoading() runs only inside the `if (resultBean)` branch. When resultBean is false, the callback does nothing. The loading dialog stays up and the user sees no feedback. The true path shows qf_txt_invitation_successful and sets the row's status to 2 so a later tap shows the occupied toast. That path is fine as it is.

I'll move cancelLoading() above the branch, so every result dismisses the spinner. I'll also add an else branch that toasts qf_txt_request_failed, a string resource that probably already exists. On failure the row status is left alone, so the user can tap again and retry. A null result would still throw on unboxing, and I'm not covering that here. The callback's error or failure paths may also leave loading up; that still needs a look. A test should check both outcomes: on false, loading is dismissed, the failure toast appears and the row is unchanged; on true, loading is dismissed and the row status becomes 2.